The example game test builds and idles the activity itself, with Robolectric calls written inline. Other tests that need the same launched activity would have to copy that boilerplate. The example should launch and drain the main looper through shared test code, so that every test starts the game the same way and stays in sync when startup changes.

Right now `play()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` to get a running `MainActivity`. At the end it calls `shadowOf(Looper.getMainLooper()).idle()` to flush the callbacks queued by the ad and payment calls. That ties this example to Robolectric details and copies work that other tests probably do too. I'm moving launch and idle behind a shared `GameLaunch` helper with `start()` and `idle()`. The test then reads as a plain game script: channel, remove-ad flag, interstitial, pause, payment, quit. It also drops the `Looper`, `Robolectric` and `shadowOf` imports.

`start()` may throw, since startup could need reflection or setup work. So `play()` now declares `throws Exception` instead of wrapping the call. The test must still see the same channel class printed and still drain the looper after `quitGame()`, so that queued dialogs or results run before it ends. I'd also check that the other test files line up with the same shared setup.